The website settings screen no longer lines up with the current store-setting model, the shared enable-toggle helper, the popup model and the API call objects. It still reads the enamad meta tag, drives the publish switch, sends the publish request and sets the warning icon through names that do not match those classes any more. The screen needs to work against the current APIs while behaving as before. Opening enamad setup in create mode when no meta tag exists, confirming publish or unpublish through the dialog, and showing the warning popup must all keep working, because store owners use this screen to take their website live.

Today the screen goes through names that no longer match the classes it talks to. When the domain is verified, the enamad branch checks `website.getStoreSetting().getMetaTag()` to decide between create mode and the settings screen. The publish flow reads `helper.publishSwitch.isChecked()` to pick the dialog text, to flip the switch back on dismiss, and to decide what to send. `setPublished` and the settings callback both push state through `helper.setPublished`. The publish request itself goes out with a call method named `w`, which is unclear. The warning popup sets `popup.icon`.

The cause looks like a rename across the models and the toggle helper, not a behaviour problem. The same pattern appears elsewhere: the product form's toggles expose `enableCheck`, and `WebsiteDomainAction` extends `EnableToggle`. So the helper here is probably that toggle type, with an `enableCheck` view and a `setChecked` method. The store setting now offers `getEnamadMetaTagData`. The call object is sent with its own `enqueue`, unlike other requests, which pass the call to `UiUtils.enqueue`. I'm updating the call sites to the current names instead of adding alias methods on the models or the helper. Aliases would keep two names for one thing and hide the mismatch the next time something is renamed. The popup field is the odd one. The popup model appears to expose the drawable slot as `position`, so I assign `R.drawable.ic_warning` there. It's worth checking that this field really drives the icon.

Behaviour has to stay as it is. The dialog text still follows the checked state. Dismissing still sets the switch to the opposite of its current state. `onNegativeClicked` still shows loading and sends `websiteTogglePublished` with the checked value through `WebsiteSettingDataCallback`, and `onPositiveClicked` still does nothing. After a successful load, the callback still mirrors `getWebsiteSetting().isPublished()` into the toggle. A null enamad meta tag still opens `EnamadMetaTagSettingActivity` in create mode with the Parcelable-cast null extra.

Other code also depends on this screen. `WebsiteDomainAction` now calls `activity.setPublished` and `activity.showPublishDialog`, and reads `activity.website.getWebsiteSetting().isAddressFilled()`. Those members need to be reachable from that class, and `website` has to be non-null by the time the toggle fires. That probably holds once the settings have loaded, but it still needs a look. Any other callers of the old helper or store-setting names need the same update.

A test should pin down four things. A null enamad meta tag on a verified domain opens the meta tag activity in create mode. Confirming the dialog sends `websiteTogglePublished` with exactly the toggle's checked state. Dismissing the dialog flips the toggle. A loaded website setting sets the toggle to its published flag.